The test-support config server package and its shipped stub directory are both named "localserver", which no longer fits how the tests refer to them. Both should be renamed to "server", and the Robolectric tests should keep starting the config server and loading its stubs under the new names.

TrendingAppsTest imports ConfigServer from the localserver package. In setUp it starts the server on port 0 over a File pointing at "stubs/localserver", then passes the loopback address and the bound port to AdManager.initAds. AppGetStartedActivityTest depends on the same package and the same path through its SHIPPED constant. The rename therefore has two parts that must move together: the Java package of ConfigServer and the stub directory on disk. If only one moves, either compilation fails or the server starts over a missing directory and probably serves nothing useful.

In this test I change only the import and the path string. The server lifecycle and the way the URL is built stay the same. The ConfigServer source itself, the stubs directory, and any other test referencing "localserver" also need to move, so I should search the project for remaining references. No new test is needed. The existing tests passing against the new paths is enough to confirm the stubs are found.